The Glide targets and tasks that hold a reference to ResultActivity store it in a field called `this$0`. That name is unclear, so the callbacks that update the compare view, the save preview and the shared `Constant` bitmaps are hard to read. The field should get a descriptive name that says it is the activity. Behaviour must stay exactly the same.

In this reset target, the activity passed to the constructor is kept in a public final field named `this$0`. In `onResourceReady`, the target loads the resource and `firstBitmap` into `compareview`, puts the resource into `imgSave`, and sets both `Constant.newBitmap` and `Constant.afterBitmaps` to `firstBitmap`. The logic is fine. The only problem is the name, which hides what the field refers to. I am renaming the field and the constructor parameter to `resultActivity` and updating every use. The order of the assignments and the calls stays the same, so the reset behaves as it does now.

The same `this$0` pattern appears in the sibling classes: the batch and history reset targets, the local cartoon task, the save preview target and the history image target. I am renaming it in all of them so they stay consistent. In the cartoon task there is an anonymous `CustomTarget` that reaches the outer field without the `this.` qualifier, and that use has to change as well. The field is public, so I still need to check the rest of the project for any other reads of `this$0`. No behaviour changes, so compiling is the main check. An existing reset test, if there is one, should still find `Constant.newBitmap` and `Constant.afterBitmaps` set to `firstBitmap`.